Several test comments in the column-page tests begin with internal tracking labels such as "job 49:", "job 50:" and "jobs 58 and 59". The same labels appear in the ranking-page tests. Those numbers mean nothing to anyone reading the tests later and will go stale as the tracking they refer to moves on. The comments should describe only what each test checks, so the test intent reads on its own.

Each test in SubDetailActivityKTest has a one-line comment above it. Examples are columnPageShowsHeaderAndFeedAndLoadsMore, followFlipsTheButtonAndPostsTheChange, secondStylePageShowsHeaderAndFeed, tappingAFeedRowOpensItsArticle and rankingCardsOpenTheirRankingPages. Each comment starts with a job reference and then gives a plain description of the behaviour. The description is the useful part. The job prefix points at a work-item numbering that the code does not explain, so it adds nothing for a reader of the tests.

I am keeping the rest of each comment word for word and dropping only the prefix. I could rewrite the comments more broadly or turn them into Javadoc. That would widen a cleanup that only needs to remove the references and risks changing the meaning. The "jobs 58 and 59" comment needs a bit of care. It begins "jobs 58 and 59 from the column page:", and stripping the prefix leaves "from the column page: each ranking card opens its ranking page with its rankID". That still reads sensibly, because it contrasts with the ranking-page tests that cover the other side.

SubRankingLinkDetailsActivityTest has the same "job 59:" prefixes, and I am cleaning those the same way so the two classes stay consistent. Other test files probably carry similar labels, so I should search the test sources for "job " to catch them all. No test code, assertions or method names change, so behaviour stays the same. The only check needed is that the tests still compile and pass as before.